Native code needs to go through a JNI environment to work with guest objects. That means reading and writing primitive values of every width in native memory, and moving whole primitive arrays between host and native memory. This covers Get/Release array elements, array regions and string bytes. Today the native memory helper can't do all of that. Extend it so the JNI functions can read and write individual values and bulk-copy primitive arrays.

NativeMemory already wraps Unsafe for allocate and some existing accessors. The JNI environment being introduced has to do more than that. It reads jvalue arrays for the Call*MethodA slots, where each entry may be a byte, short, char, long, float or double. It writes single bytes, for example an isCopy flag or string bytes. It also copies primitive arrays into and out of native buffers for Get<Type>ArrayElements, Get/Set<Type>ArrayRegion and Release with JNI_COMMIT or JNI_ABORT. I add plain readX and writeByte wrappers over UNSAFE.getX/putX. They stay small so they inline, with no TruffleBoundary.

For arrays I take the primitive host array as an Object, so one method serves byte[], int[] and the rest. I don't want one method per type. The size comes from Array.getLength times arrayIndexScale, cast to long before the multiply so large arrays don't overflow int. The offset is arrayBaseOffset of the array's class. These calls use reflection and copyMemory, so copyFromArray and copyToArray sit behind TruffleBoundary. arrayByteSize is public so callers can size their allocation to match. The copies always cover the whole array. For a region, the caller has to pass an array of the right length or do the offset arithmetic itself; that needs a look in JniEnv. Passing a non-primitive array here would be wrong. Tests should round-trip each element type through native memory and check that an empty array copies nothing.